On the home screen, tapping the oil-card row (rl_oil_car) goes straight to the recharge screen. Instead, a logged-in user who has set a name should land on the oil-card list, with no category applied, so they can see their cards first.

Right now the rl_oil_car case in HomeFragment's click handler checks isLogin() and then isName(). A named user gets startVerifyActivity(RechargeOilCardActivity.class), and anyone without a name goes to AddName. The need is only about where the named user ends up. OilCardActivity is already imported and is what the category grid opens, so I point this branch at it. I leave the login and name checks as they are. With that, RechargeOilCardActivity is no longer used in this file and its import can go. Recharge should probably still be reachable from the card list, but that needs a look.

One edge case matters. The category grid passes extras such as a title, and possibly an id, to OilCardActivity, but the oil-card row should not filter by any category. So I open it with no extras at all. HomeShortcutsTest needs updating so that clicking rl_oil_car starts OilCardActivity and the started intent has a null "id" extra.